The image render element leaks native bitmap memory and sometimes draws with the wrong transform. Every time a new effect preview is published, the previous preview bitmap is dropped without being freed. The same happens when the previews are torn down and when a temporary SVG mask bitmap is rasterised. Separately, drawing the masked "empty" placeholder scales the canvas and never undoes it, so later drawing in the same pass is distorted. Memory should stay bounded during repeated effect edits, and placeholder drawing should leave the canvas unchanged.

Right now, when an effect preview finishes rendering, `mEffectPreviewBitmapToRender` is simply reassigned to the new `preview`. `destroyEffectPreviewBitmaps` only nulls the field while holding `mEffectPreviewStackLock`. Since `IBitmap` has an explicit `destroy()`, these are probably natively backed, and dropping the reference without destroying it leaks memory on every preview update. The SVG mask path has the same problem: it creates `svgBitmap`, draws it through the scale matrix into `dstCanvas`, and then abandons it.

My fix is to capture the old preview before reassigning and destroy it afterwards. I guard against it being null or being the same object as `preview`, so I never free the bitmap I just published. The teardown path does the same inside the lock. For the SVG mask, I destroy `svgBitmap` right after the draw call, because it is not used again.

One thing still needs a look. The publish step in the preview path happens after the `finally` that unlocks, so a render thread could still be drawing the old preview when I destroy it. I should check how the render side reads that field.

For the placeholder, `canvas.scale` runs before drawing `maskedplaceholder.maskedPlaceholderEmpty`, and the canvas is never restored. The scale therefore compounds into whatever draws next. Wrapping the scale and draw in `save()`/`restore()` isolates it and is cheaper than computing and applying an inverse scale.

Tests should check three things: repeated preview publishes destroy each superseded bitmap exactly once, republishing the same instance does not destroy it, and the canvas matrix is unchanged after the placeholder draws.